The fund detail screen has fallen out of step with the shared response-handling helpers. It still passes the bare payload type to `ResponseHandler.filterResponse()`, while the helper is now typed on the full `ApiResponse` wrapper. Its purchase-entrust call also still treats the result as a plain string, but the endpoint now returns a structured entrust result. The screen should build against the current helpers and handle the entrust result as the structured object it is. The fund detail, authorization status and purchase entrust flows should keep working as they do now.

The activity runs three Rx chains: `purchaseEntrust(fundId)`, `getAuthorizeStatus()` and `fundDetailInfo(id)`. Each one composes `RxSchedulers.switchSchedulers()` typed on the full `ApiResponse<X>`. Each then maps through `ResponseHandler.filterResponse()` with only the inner payload type as the explicit argument, for example `<AuthorizeFundStatus>` or `<FundDetailBean>`. The subscriber receives `ApiResponse<X>` and checks `code == 0` and that `data` is non-null. For the entrust call, X is `String`, and on success the page is replaced by the entrust result page and the activity finishes.

The helpers' generic signatures seem to have been reworked so the type parameter is the whole response type, not the payload. Other presenters are being adjusted the same way: some now write `ResponseHandler.<ApiResponse<Void>>filterResponse()`, and others drop the explicit arguments and let inference work. With the old payload-only arguments, the map stage no longer lines up with the stream's element type. I could drop the explicit arguments here as some presenters do. I prefer to keep them and write `<ApiResponse<X>>`, because this file already spells out `ApiResponse<X>` on `switchSchedulers`, and explicit arguments keep the anonymous `Action1` subscribers clearly typed.

The entrust call is the one place where the payload itself changes. The API interface probably now declares `purchaseEntrust` as returning `ApiResponse<EntrustResultBean>`, so I import that bean and thread it through the compose, map and subscriber types. I still need to check the body of the success branch: whatever it currently reads from `response.data` to open the result page must be taken from the bean's fields rather than used as a string.

Edge cases stay as they are. A non-zero code or null data still skips the navigation, and the null check on `data` matters more now that it is an object. I should confirm that nothing else calls `purchaseEntrust` expecting a string. A test should pin down three things: a successful entrust response with a populated result opens the result page and finishes the activity, a null result does not navigate, and the detail and authorization loads still populate the screen when the code is 0.